Changing an invoice line type's tax group fails when it reaches the statement that handles customers who have no customer-specific tax definition for that line type. The database rejects the query. The update should go through, so every affected customer ends up with exactly one correct entry.

The statement joins an alias `a` to the turnover group `tg`. It keeps rows whose tax group differs from the new tax ID and for which no row in customerinvlinetypetaxdef exists yet for the same customer and invoice line type. It then ends with `group by a.customer_id`. The select list probably holds more than `customer_id` and no aggregates. A database that enforces strict grouping refuses that, so the prepared statement with `invLineTypeID` and `newTaxID` bound fails at execution. The grouping also adds nothing if the rows are already unique per customer.

I am dropping the clause rather than adding every selected column to it or wrapping columns in aggregates. The query is probably already restricted to one invoice line type, so each customer should appear at most once. I still need to confirm that `a` really is unique per customer and line type. Otherwise duplicates could now come through.

A test should set up several customers, some with an existing definition and some without. It should assert that the statement runs and touches each customer missing a definition exactly once.